The touch controls in the fight screen no longer build or work. They call a per-key handler on the player fighter under an old name, and that name no longer matches the fighter's key-handling entry point. Tapping the on-screen action and direction buttons should once more pass the same key codes to the player, as physical keys do.

Right now TouchControls hit-tests each 50×50 on-screen button after clearing the keys. On a hit it calls FightScreen.player.handleTouchKey with the matching code: 18 and 1 for the two action positions, and 12, 14 and 15 for the button positions. For codes 1, 14 and 15 it also sets the matching KeyState.keyStates entry. The fighter's key handler is now called onKey, in line with the wider renaming across the project, where GameState becomes FightScreen and the screen and camera members get new names. The stale name breaks this file. I could keep handleTouchKey as a wrapper on the fighter, but that would keep two names for one behaviour, so I call onKey directly.

Nothing else in this method changes. The null checks on FightScreen.player stay, and so do the order of hit tests and the keyStates writes. I still need to confirm that onKey takes an int code and treats these codes as handleTouchKey did. I also need to check whether any other caller still uses the old name. A test should tap each button region and check that onKey gets 18, 1, 12, 14 and 15, and that tapping with no player does not crash.